The message codes for FlyNet SOAP calls are spelled "SAOP" instead of "SOAP" throughout. This covers the handler's constants, the fields of the queued request object and the runnable's parameters. The misspelling makes the code harder to search and read, and it invites more typos. Every identifier should use the correct spelling, and behaviour and tests should stay exactly as they are.

FlyNetHandler defines the msg.what codes GET_ID_SAOP through GET_ELEV_SAOP, numbered 0 to 7, and switches on all of them except ADD_DATASET_SAOP and ADD_THERMIC_SAOP in handleMessage. SoapObjectIn carries idFuncSaop and stringFuncSaop, and FlyNetRunnable sets those fields in executeSOAP and passes idFuncSaop to obtainMessage. This is a pure rename. The integer values stay as they are, and the queueing check treats idFuncSoap == 0 the same way as before. So the only way to get it wrong is to miss a reference and leave something that no longer compiles.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings around and defeat the point. Every caller is in this project, so a clean rename is cheap.

The tests refer to the constants directly. In this test class, pingRepliesSetTheNetState drives the handler through PING_SOAP replies of 2, 3, -1 and null. endRefused sends GET_STOP_SOAP with 0. QuitNavigationTest and MapTabTest use GET_ID, GET_THERMIC and GET_FRIENDDATA. They all need the new names. The existing assertions on net state, login state and toast texts must keep passing unchanged, and that is the check that the rename kept behaviour the same. I should also search the rest of the project for any leftover "Saop" spelling.